The permission check in PermissionCheckAction misbehaves on repeated runs. A second storage-access request does not wait for the dialog, because the flag still holds the answer from the last request. While the overlay settings screen cannot be opened, the overlay loop spins without pause and burns CPU. Each request should wait for its own answer, and failed overlay attempts should back off.

storageGranted is null until the storage request callback sets it to true, and requestStorageAccess polls while it is null. Nothing clears it between requests. So once one request has finished, any later call sees true right away and returns without waiting for the dialog. Then hasPermission is read before the user has answered. The fix is to reset storageGranted to null at the start of requestStorageAccess, before calling PermissionHelper. That way every request waits for its own callback. The field comment needs updating to match. I am not adding extra state: the null means "waiting" and true means "answered", and that covers it.

In the overlay loop, openOverlaySettings can return false, and the loop then retries at once while canDrawOverlays is false and canContinue is true. That is a busy spin. I want a short timed wait on this of 200 ms after each failed attempt. Using wait on the monitor matches the synchronized waiting style the class probably uses elsewhere. A notify on this may also wake it early, which is fine. A test should cover two storage requests in a row, each blocking until its callback fires, and should check that failed overlay attempts are spaced out rather than looped tightly.